Building the knowledge category tree breaks when a top-level category has subclasses that match nothing for the given filters. A subclass in that state has no content count, and the tree build fails when it tries to read one. Both the plain tree and the keyword (GT) tree have this problem. The wanted result is that such a top category still comes back, with an empty children list.

In CategoryServiceImpl, both tree builders loop over each top category's child classes. Some children get a content count, either copied from the search aggregation or summed from their own children. After that, the child is kept only if `child.getContentNum().intValue() > 0`. When a class's code has no hits in the filtered results, its contentNum is probably never set, so it stays null. The unboxing then throws a NullPointerException, and the whole tree request fails. It should really just drop that class.

Defaulting contentNum to zero where it gets set would also work. It would mean finding every assignment path in both builders, though. A null check in front of the `> 0` test, in both places, is smaller and reads naturally: a null count means "no hits", so the class is filtered out, the same as a zero count would be.

The test should set up one top category with a single second-level class whose code matches nothing, filtered to an empty working table. It should then assert that both getKnowledgeCategoryTreeList and getGTKnowledgeCategoryTreeList return that top category with zero children.